The race identifiers in the HUD and race screen have confusing names. The field called `trackId` actually holds the career race index, and it is what the reward lookups (prize, opened race type, track slot, crew, car) key on. The lap-record area and track live in `worldId` and `levelId`. Because the names don't match what they mean, code that shares one meaning, like `GameMidlet.getTrackId()` returning `levelId`, reads as if it were wrong. This makes reward and lap-record code easy to break. The names should say what each value is, and behaviour should stay exactly the same.

The race-result panel builds its messages from two kinds of state. In case 12 it picks a reward message by `state.reward` and fills `Text.args[0]` from save-data lookups such as `prizeOf`, `typeOpened`, `describeSlot`, `bonusTarget` and `refineTarget`. All of these take `state.trackId`. In `GameMidlet.startLevel`, that value is the career race index passed into the `RaceScreen` constructor. In case 13 it checks and stores lap records using `state.worldId - 1` and `state.levelId - 1`, which come from the midlet's `area` and `track`. So the field named "track" is really a race, and the real area and track hide under other names. `getTrackId()` returning `raceScreen.levelId` is the clearest sign of the mismatch.

I want the names to follow the meaning across the whole chain: `raceId` for the career index, `areaId` for the world, and `trackId` for the track within it. The tricky part is that `trackId` stays in use as a name but gets a different meaning. A mechanical rename would silently swap the two values. So I must rename in order. The old `trackId` becomes `raceId` first, and only then do `levelId` becomes `trackId` and `worldId` becomes `areaId`. In this file, the reward lookups move to `state.raceId`. The `isLapRecord`, `setLapRecord` and `getLapRecord` calls move to `state.areaId - 1` and `state.trackId - 1`, and the direction argument and the `- 1` offsets stay as they are.

Other places have to follow. In `RaceScreen` these are the fields, the constructor parameters and assignments, the bonus and next-group lookups, `defaultCostOf`, the lap-record display, and the welcome-title check on the area. In `GameMidlet` these are `levelId` and `selectedLevel`, the `exitLevel` parameter (whose old name `side` was also misleading), and the two getters. The vague names in `MenuScreen` are worth fixing in the same pass. Any other reader of `RaceScreen`'s public fields still needs a look, because a stale `trackId` reference would compile fine and mean the wrong thing.

Nothing should behave differently. A test should finish a career race and confirm that the prize, unlocked type, slot, crew and car shown match that race index. It should also confirm that the lap record is read and written for the same area, track and direction that the pre-race "--:--" or time display used.